Robolectric tests that need a clean app state each reset static state by hand with reflection. HomeRulesTest repoints DeviceMessage's context, HomeJobsTest clears the device, floor and room managers, and SettingsTest clears NotificationHelper. The copies drift apart, and a test that forgets one quietly reads the previous test's database. Resetting to a fresh process should be one shared step that covers all of this.

Each test in a run gets a new Robolectric application, but static fields live on for the whole JVM. DeviceMessage keeps the mContext it reads when the class loads, so later tests would hit the first app's database. HomeRulesTest gets around this by setting DeviceMessage.mContext through reflection. HomeJobsTest does the same and also nulls mInstance on DeviceManager, FloorManager and RoomManager. SettingsTest calls AppFlow.freshProcess() and then nulls NotificationHelper.instance. freshProcess already clears a list of singletons the same way. The clean fix is to grow that list and let the tests call freshProcess rather than each keep its own partial copy.

So freshProcess takes in NotificationHelper and the three managers. It also repoints the class-level mContext on DeviceMessage and on IRMessage to the current application. IRMessage probably has the same load-time field, so I include it now before it bites. In HomeRulesTest the reflection block and the Field import go away for a single freshProcess() call. It then builds its DeviceDAO on RuntimeEnvironment.getApplication() as before. freshProcess also stops the socket and resets EventBus and the network state, which this test should not mind, but that is worth a check. The test itself still has to show that each device kind decodes against this test's database.